When the player exits, or the phone ends the MIDlet, the game world and game state threads keep ticking in the background. Exiting should end the whole game, threads included. Also, when the phone pauses and resumes the app, it should come back where it was instead of restarting at the splash screen.

Right now destroyApp is empty, so the GameWorld and GameState threads never learn that the MIDlet has ended, and they keep running. The stop flag on FixedThread exists, but setStopped is private, so nothing outside can raise it. Making it public lets destroyApp stop both singletons directly. That is cleaner than interrupting them, since their loops already check the flag. There is a second problem: the splash thread and FixedThread both call join() on themselves at the end of run. A thread that joins itself waits forever, so those threads can never finish. Both calls have to go.

startApp also runs again on resume. Today that shows the splash again and rebuilds the views. If display.getCurrent() is already set, I simply return. The test should play level one, grab both thread instances, go back to the menu and exit. It then waits until neither thread is alive.